When the user leaves the app, nothing happens. The app never records that it has gone to the background, and no background work is scheduled for that moment. The daily reminder is also only half set up at startup: the 8:00 alarm is armed, but the matching worker is not scheduled. I want the app to record when its last visible screen goes away and when the user comes back. Each time the user leaves, one background job should be queued, with any earlier one replaced. That job needs the shared home repository. The reminder worker should be scheduled at every start, alongside the alarm.

Right now the singleton component's worker map has one entry, keyed by the fully qualified name of PostRemindNotificationWorker. HiltWorkerFactory looks up factories by the class name of the worker it is asked to create. Any new worker enqueued through WorkManager would find no factory, so its injected HomeRepository would never be supplied. The SwitchingProvider runs from id 0 to 13, and an unknown id falls through to the default branch, which throws an AssertionError. A new provider id therefore needs its own case, or the first `get()` fails at runtime.

The plan is to add ForceQuitAppWorker, with its assisted factory interface, its Hilt module binding into the string-keyed map, and the factory implementation. In the component, I add a field for forceQuitAppWorker_AssistedFactoryProvider and assign it in initialize with id 14. Case 14 returns an anonymous ForceQuitAppWorker_AssistedFactory whose `create(context, params)` builds the worker with `singletonCImpl.provideHomeRepositoryProvider.get()`. That way the worker shares the same cached repository as everything else. The factory holds no state, so SingleCheck is enough; DoubleCheck is only worth its cost for the real singletons above it. The map then uses the two-entry form of `ImmutableMap.of`. The ForceQuitAppWorker key has to be the exact fully qualified class name, just like the existing key, because a typo fails silently as a missing factory. The module also has to be added to the SingletonC module list in Application_HiltComponents, next to DataModule.

On the application side, I register ActivityLifecycleCallbacks that keep a count of started activities. Going from 0 to 1 clears the repository's isBackground flag. Going back to 0 sets the flag and enqueues the worker. I use `enqueueUniqueWork` with the name `${packageName}_fc_worker` and ExistingWorkPolicy.REPLACE, so leaving and returning many times keeps at most one pending request instead of stacking them. I would rather track visibility this way than in each activity, because one counter covers every screen. The appRepository field is probably the injected HomeRepository, and I still need to check that it exposes a writable isBackground. I also restore the missing `setupWorker(8, 0)` call in `configureAlarmAndWorker`, so the reminder worker is scheduled with the alarm. The class comment gets updated to match.

Rotation is the main edge case. The old activity stops with `isChangingConfigurations` true while the count drops to zero. The guard stops that from being treated as backgrounding, and the new activity's start brings the count back up. Moving between two activities is similar: the new one normally starts before the old one stops, so the count never reaches zero. If there is an odd ordering, the worker is still queued with REPLACE, and the next start resets the flag. What the worker does with the flag is its own concern, but it should probably re-check isBackground before acting, since the user may have returned by then.

Tests should confirm that HiltWorkerFactory can create a ForceQuitAppWorker and that it receives the singleton HomeRepository. They should also confirm that the map holds both worker keys under their exact class names. A lifecycle test should show three things: stopping the last activity sets isBackground and leaves exactly one unique work request, a rotation does neither, and starting an activity again clears the flag.